The paint routine in GameEngine is cluttered with redundant casts: every width and height lookup on `canvas` is wrapped in a cast to `Displayable`. The casts appear in the screen clear, the centred frame and selection drawing, the background drawing and the 176x220 offset calculation. They make the layout arithmetic hard to read and need an import that nothing else uses. I want these lookups written plainly, with that import gone. What appears on screen must stay exactly the same: the clear, the centring, the offsets and the layering.

`GameEngine.paint` only does work when `needsRedraw` is set. It clears the screen to colour 0 over the full canvas. Then, depending on `layoutDirty` and on `SceneManager.scene.fullRedraw` or `needsBackground`, it draws either a selection panel or a plain background. Both are positioned relative to half the canvas width and height. Finally it computes `offsetX` and `offsetY` so the 176x220 view sits centred, passes them to `canvas.setOffset`, and clears `needsRedraw`. Every size lookup in that path goes through `((Displayable) canvas).getWidth()` or `getHeight()`.

The casts add nothing. `canvas` is already used directly for `setOffset`, so its declared type is a game-specific class. Probably it is the `GameCanvas` subclass, which is a `Displayable` and already inherits `getWidth` and `getHeight`. Before removing the casts I still need to confirm the field's declared type, because if it were anything else the plain calls would not compile. Once the casts go, the `javax.microedition.lcdui.Displayable` import has no other user in this file and should be dropped too. The `Graphics` import stays.

I considered reading the width and height once into locals at the top of `paint`, since the same two values are fetched many times. That would tidy things further. However, it changes when the size is sampled, and I want this to be a purely mechanical readability fix with identical call order and arguments. So I only strip the casts and keep every call where it is. The arithmetic stays untouched: `/ 2` for centring, the `xywh[0] + xywh[2]` and `xywh[1]` additions, and the `- 176` and `- 220` in the offsets.

Edge cases are few. A cast to the type an object already has never fails at runtime, so dropping it cannot change which exceptions occur. A null `canvas` would still fail on the method call just as before. The casts are spread across multi-line `draw` and `paintAt` calls, so I need to catch every occurrence, including the continuation lines, and leave the surrounding expressions intact. Nothing outside this file should need to change for this. The neighbouring cleanups in other classes, such as the dropped `Sprite` casts in `Creature` and the simplified temporaries elsewhere, are independent and follow the same theme.

For verification, the main check is that the file compiles without the import. Beyond that, a rendering check should confirm that a paint with `layoutDirty` set and one with only the background path both produce the same output as before. That covers the clear rectangle, the clip, the centred positions of the selection sprites and the frame, and the `offsetX` and `offsetY` values handed to `setOffset` for a canvas larger than 176x220.